The block-message commands act on the wrong block. When a player runs /bmset, /bmdel or /bmdelall, the plugin uses whatever location was last recorded from any player's movement, not the block the player running the command is standing on. With more than one player online, a message can be set on or deleted from another player's block. Each player's commands should act on their own current block. Commands from the console have no block of their own, so they should keep using the last recorded location. Messages must still show when a player walks onto the block.

Right now `onCommand` reads the static `MainListener.location` in every branch: the `contains` check and the `set` for bmset, the `contains` check and the null `set` for bmdel, and the `contains` check for bmdelall. The listener overwrites that field on every move by any player. So the key is simply whoever moved last, and the sender has no say in it. That is the cause. The fix is to work out one location per command at the top of `onCommand`.

If the sender is a `Player`, I build the key from their own world and block coordinates. Otherwise I fall back to `MainListener.location`, so console use keeps working as before. I want a single local variable used by all three branches, not a separate lookup in each one. I am not going to write the sender's position back into the shared static. That would only move the race somewhere else and would change what the console sees.

The key must be byte-for-byte what the listener looks up in `BlockMsg.Locations`, or a message set by command never shows. The listener is changing its format to world, X, Y and Z separated by single spaces, and I build the same string here. The old format simply ran the numbers together, so a key like 1 23 and 12 3 could collide.

Two things still need a look. Config entries saved in the old unspaced format will probably no longer match. And when no player has moved yet, the console falls back to a `MainListener.location` that may be null, and I need to check how `getConfig().contains` handles that. The bmdelall loop over `Locations` is untouched apart from its existence check.

For tests, the setup should have alice standing on spawn while a second player, bob, is the last to move somewhere else. A bmset from alice must then store the message on alice's block, and her walk onto it must show it. bmdel and bmdelall from alice must find and remove her message, not report nothing at bob's block.